Closing or reloading this activity can hang for good. The update worker thread is now shared with other screens. When another screen still holds it, waiting for the worker to finish never returns, and the activity's loading never resets. Teardown should finish either way.

Right now ThreadWaitRunnable calls cancel() on activity.updateThread. It then loops on join(), sleeping 50 ms while the thread is still alive. The thread can be shared, though: the other screens acquire it and call release(). When another holder still has it, its looper does not quit, so join() never returns. That means activity.updateThread is never cleared, and neither are loadingActive or keepDatabase. I'll switch to release() and only enter the join loop when it returns true, meaning this was the last holder and the looper is quitting. CardReaderActivity.onDestroy and DanceDownloader.stop gate their joins the same way.

I also need to move the null assignment of activity.updateThread out of the try block, so the field is dropped whether or not we waited. The flag resets after it stay as they are. A test should hold the worker from a second holder, run this runnable, and check that it returns with updateThread null and loadingActive false.